The full image screen's code is hard to follow because its view fields are named after the wrong things. The save button is called setBgLayout, the favourite button setWallet, the wallpaper button setFav, the WhatsApp button setHomeLayout, the back arrow imgShare, and the banner area unutwo. The same odd banner name appears on the Favorites and Downloads screens. Misleading names like these have already needed a comment just to explain them, and they invite wiring mistakes. Please give these fields names that match their layout roles. The app's behaviour, including which action each button triggers, must stay exactly the same.

Right now FullImageSlideActivity inflates activity_full_image_slide and looks up each required view in turn, tracking the first missing id in missingId. It then copies the views it found into an ActivityFullImageSlideBinding. The local variables and binding fields carry names that contradict the ids they hold. R.id.btn_download goes into setBgLayout, btn_favorite into setWallet, btn_share into setLockLayout, btn_wallpaper into setFav, and btn_whatsapp into setHomeLayout. R.id.img_back becomes imgShare, img_fav becomes fav, and banner_container becomes unutwo. The binding class's Javadoc has to spell out the real meanings, which tells me the names themselves are the problem. The activity also has a public field img_url in snake case, unlike the rest of its fields.

The layout ids are already descriptive, so I'll name each field after its id: bannerContainer, downloadButton, favoriteButton, shareButton, wallpaperButton, whatsappButton, backButton and favoriteIcon. I'll also rename img_url to imageUrl. I considered renaming the layout ids to match the old field names, or just adding more comments. Both would keep the mismatch alive, and the first would touch the XML for no gain. Naming the Java side after the ids means one vocabulary covers both.

The click wiring has to stay exactly as it is. Index 0 goes on the download view, 1 on share, 2 on WhatsApp, 3 on favourite, 4 on wallpaper, and 5 on the back view. Only the receiver names change. It is easy to slip here, because the old names would tempt me to pair setFav with the favourite action. I'll check each setOnClickListener against the id it ends up on, not against the old name.

One edge case is the intent extra. The field becomes imageUrl, but getStringExtra must still read the key "img_url", or callers that put that extra would silently pass null. The favourite icon logic keeps checking isImageInFav on the opened image, not on the current pager page, so I'll only update its comments. The null-check chain and the missingId reporting order stay untouched.

Other code depends on these names. ActivityFullImageSlideBinding's fields and its Javadoc need the new names. FavoriteActivity and DownFileActivity use the same unutwo name for banner_container. Their locals, the binding.unutwo accesses and the explanatory comments should become bannerContainer. That means ActivityFavoriteBinding and ActivityDownFileBinding probably need their fields renamed too, and I still need to check those classes. Because img_url and the binding fields are public, any helper that reads them also has to follow. That includes ImageSlideClickListener, ImageSlidePageListener, BannerAdListener2, UnityInitListener and other screens that put the extra. I'll search the project for img_url, unutwo, setFav, setWallet, imgShare and the other old names before calling this done.

Since this is meant to change no behaviour, tests should pin down that behaviour. Each of the five layout buttons plus the back arrow should still trigger its original action. The favourite icon should show ic_bookmark_selected only when the image passed as "img_url" is already a favourite. With banners off, the banner container should be GONE, and with ADMB or FB it should be VISIBLE and hold one ad view. A clean compile across all three activities is the first check that nothing still uses an old name.